The report code no longer compiles against the zones API. The counter type is now named AlarmRule, and the zones manager has a single name per lookup: getProfile, getZone and getCounter. Report tables and adapters still use the old type and the old lookups. They need to use the current names so that reports build and keep resolving profiles and counters by id.

In ReportTable2, the BReport15_3 row handling looks up its selected profile, counter and device by id. It calls getZonesProfile on the zones manager and stores the counter in a variable typed as the Counter class. The comment there says that each lookup may return null for an id the monitor no longer knows, and that those nulls are passed on in the array. That behaviour has to stay. The zones API has settled on getProfile and on AlarmRule as the counter type, and across the report adapters the profile, zone and counter lookups, along with the broker accessors, are all being brought onto the same set of names.

So the fix here is a rename only. I swap the import to AlarmRule, type counterSelected as AlarmRule, and call getProfile. getCounter and the device lookup keep the names they already have. I am not adding a wrapper or keeping Counter as an alias; one consistent API is the goal. The other adapters need the same treatment, and the rest of the project should be searched for leftover callers of the old lookup names and of Counter. A test should confirm that an unknown profile or counter id still yields null in the selection array.